The Hibernate DAO layer is cluttered with noise. There are redundant casts on values returned as Object, temporary variables that exist only to be returned, and a list named as if it were a single tag. I want these DAOs tidied up so they are easier to read, with no change to behaviour.

In HibernateTagDaoImpl, getTag casts the result of hibernateTemplate.get to Tag, but the method returns Object, so the cast adds nothing. saveTag stores the cast Integer in saveId only to return it on the next line. getTagByExactName keeps the result of findByNamedParam in a variable called tagObject, which reads like a single Tag even though it is a List. I'll drop the useless cast and return the Integer cast directly. I'll rename the list to tags and keep the null or size-below-one check and the get(0) exactly as they are. A method that returns Object still hands back an Object whatever is cast inside it, so nothing changes for callers.

The same pattern appears in the MediaFile, Category and User DAOs, and naming in TagServiceDefaultImpl.addTag is muddled, so I'll clean those up together. Existing tests should pass unchanged. The behaviours worth pinning are that getTagByExactName returns null when nothing matches and the first match otherwise, and that saveTag returns the generated id.